Rendered clips come out silent. The export renders each frame with the film look into a new MP4, but the clip's sound is dropped, even though the exporter has an include-audio option. The queued renders from the foreground service turn it off, and the transcoder ignores any audio source it is given. Users expect the exported video to keep the sound they recorded. It should carry the source's audio track unchanged, kept in time with the frames. A clip with no sound should still export, just as a silent video.

Today g in MediaTranscoder takes an audioExtractor and an audioCodec, but its doc says neither is used and that the render carries no sound. The loop feeds the video extractor into the decoder, sends each decoded frame through the renderer into the encoder, and drain writes the encoder's output into the muxer. drain adds the single video track and starts the muxer when the encoder reports its output format. On the caller's side, ClipExporter.f passes null for the audio extractor, and the service builds the exporter with includeAudio set to false. Nothing upstream supplies sound, and g would drop it anyway.

I could decode the audio and encode it again through audioCodec, but that adds a second codec pipeline and costs quality for no gain. The film look applies only to the picture, so the sound can go into the muxer exactly as the extractor reads it. MediaMuxer accepts compressed samples when the track is added with the extractor's format. So g takes the selected track of audioExtractor (through getSampleTrackIndex), keeps its format, and copies samples with readSampleData and advance. The extractor's sync flag becomes BUFFER_FLAG_KEY_FRAME. audioCodec, codecInfo, bitRate and progressSink stay unused, and I update the doc to say so.

The muxer needs every track added before start, and start happens inside drain when the encoder's format arrives. I add the audio track there, just after the video track and before muxer.start. To interleave, I copy audio up to currentPositionUs after each drain once the muxer has started. After the loop ends, I copy with Long.MAX_VALUE to flush the rest. Because the flush writes all remaining samples, a source whose audio runs past its last frame probably gives an MP4 whose audio track ends later than its video. I should check that this is acceptable, not assume it. The copy stops at end of stream. There getSampleTime returns -1, which passes the bound, and then readSampleData returns a negative size, so the copy sets audioDone and returns.

Edge cases need care. If audioExtractor is null, audioIndex is -1, and if it has no selected track, getSampleTrackIndex gives a negative index; either way audioSource stays null. audioDone starts true, so copyAudio returns at once and drain adds no audio track. The sample buffer is sized from KEY_MAX_INPUT_SIZE when the format has it, and otherwise 1 << 20 bytes. audioTrack is reset to -1 each run, so a reused transcoder never writes to a stale track. If onProgress throws to cancel, the final flush is skipped, which is fine because the caller discards the file.

ClipExporter.f opens a second MediaExtractor on the same source and selects the first track whose MIME starts with "audio/". If it finds none, it releases that extractor and passes null, so a silent clip still exports as a silent video. A second extractor keeps the video extractor's read position independent of the audio copying. I still need to check that f releases audioExtractor in its cleanup, next to the other extractor, decoder, encoder and muxer. The service then passes true for includeAudio. Its doc and the exporter's doc change to say the sound is copied along.

A test should export a clip that has sound and check that the MP4 has a video track and an audio track. The audio track should have the source's format, sample count and presentation times, and its timestamps should increase alongside the frames. A clip without audio should yield a single video track and no error. Cancelling mid-render should still throw UserCanceledProcessingException as before. Running g twice on one transcoder should not reuse the earlier audio track.